The payment option click listener still calls the fragment's old payment entry point and hands the old plan-type value to the payment-success display. Both need to match the reworked plans purchase fragment and subscription view model. That way card payments start through the current flow and the success screen reflects the purchased bundle.

Today PaymentOptionClickListener handles three outcomes. In the first branch it checks a CommonUtil condition that uses the fragment's userCacheManager and activity, and if that passes it calls fragment.initiatePayment with AppConstants.CARD_INT_OPTION as an int. Case 1 dismisses activeDialog. The else branch calls CommonUtil.showPaymentSuccess with subscriptionViewModel.planType, isInfinity, isCourseListExpanded, bundleTitle, the paymentSuccess binding, courseList and the activity. The purchase fragment and its view model are being reworked, so these member names probably no longer line up: the payment starter is now startRazorpayPayment, and the success view keys off bundleId rather than planType.

I'm keeping the card option constant and the rest of the argument list as they are, and only repointing the two references. I still need to check that showPaymentSuccess's first parameter accepts bundleId's type, and that startRazorpayPayment takes the same int option. A test should confirm that choosing card reaches the Razorpay start with CARD_INT_OPTION, and that the success view receives the bundle id.